The booking refund status screen refers to a few preference and animation-helper members by names that do not match what those classes offer today. These are the logged-in check, the fade-in call for the timeline title and message, and the support flag that controls the "still need help" entry. There is also an import the screen no longer uses. The screen should build against the current APIs and behave exactly as intended. The greeting should appear only for a logged-in user with a first name. Both texts should fade in over 500 ms. The help entry should follow the help-centre setting.

Today the screen checks `mPref.isUserLoggedIn` before it builds the greeting from the `help_refund_info_title` label. It puts the first name in place of "###" and then calls `ViewAnimationHelper.fadeInDuration(500, …)` on the title. The message text fades in the same way. After a response is rendered, it shows `fl_still_need_help` based on `mPref.isSupportEnabled`. As far as I can tell, these names no longer line up with the preferences class and the animation helper. The matching members are probably `isLoggedIn`, `fade(duration, view)` and `isHelpCenterEnabled()`, but I will confirm their signatures before switching. The `ViewUtils` import is unused, so I will drop it. The surrounding files are getting the same kind of import and name cleanup.

I could add alias members to the preferences class and the helper so this file stays as it is. I prefer to point the call sites at the real names, so the project does not carry two names for one thing. I need to keep the guard intact. The `!!` on `loginUser?.firstName` is only sound because the condition checks both login state and a non-empty first name. I will also check that `isLoggedIn` means the same thing the old check meant. I need to confirm that `fade` fades in rather than out, and that it takes the duration first.

A test should show four things. First, a logged-in user with a first name sees the title with "###" replaced, and a logged-out user or one with an empty name sees no greeting. Second, both the title and the message text fade in over 500 ms. Third, the "still need help" frame's visibility follows the help-centre flag. Fourth, `trackRefundView` becomes visible after rendering.